The stub server's YouTube-like pages (the home page, the watch page and the playlist page) currently sit straight under /web/, next to whatever else that folder holds. They are to move under /web/youtube/, so the fake YouTube site is kept apart and other web stubs can be added beside it without name clashes. The tests that open these pages or check URLs pointing at them still use the old locations. They need to follow the new layout so the web-view tests, the home-tab tests and the main-screen tests keep exercising the same behaviour as before.

YoutubeWebViewTest opens its pages through server(...) with paths such as /web/home.html, /web/watch?v=tr000000001 and /web/playlist?list=PLtunerChill02. It also asserts that after going back the web view's URL is server("/web/home.html"). Once the stub pages live under /web/youtube/, every one of these paths has to gain that segment. Otherwise the tests load pages the server no longer serves, and the dialog and download assertions fail for the wrong reason.

I am only changing paths, not behaviour. The video, playlist and full-screen tests should assert exactly what they asserted before. I considered a shared base-path constant in ServerTest, but keeping literal paths matches how the tests are written now and keeps each test readable on its own.

One edge case is the dead-connection test. It builds its playlist URL by hand from the dead socket's port rather than through server(...). That path needs the same youtube segment, so its shape still matches the real playlist page and the title-based detection behaves the same way. The home page it opens first moves too.

The move reaches past this file. MainScreenTest checks that YoutubeWebViewFragment.mBaseurl equals server + "/web/home.html". That value probably comes from the init data the stub server hands out, so both that data and the assertion need the new path. HomeTabTest checks that a banner's baseUrl ends with /web/playlist?list=PLtunerRadio03, which points at the home-section stub data that also has to be updated. I still need to find every stub file that references the old paths and move the HTML files themselves. The tests should pin down that the pages resolve at their new locations and that the URLs the app is given point there.